Typing the meltdown's phrase, "Third Impact" (or "третий удар"), into the novel global search in Browse only runs an ordinary search across every enabled source. It should start the meltdown instead, the same way the secret hall's phrase opens the hall, and no source should be asked. It should not matter how the phrase is capitalised or padded with spaces. The global search's "Has results" and "Pinned sources" filters also need coverage: the first should hide sources that found nothing, and the second should search only the pinned source.

Right now, once the search is submitted, the novel global search screen's else branch always calls screenModel.search(). The other branch sets meltdownEnabled = false and calls navigator.openSecretHallIfNeeded(query), but nothing in the else path looks for the meltdown's phrase. So "Third Impact" just goes out to every enabled source as a query, and the meltdown never starts.

I don't want a second, separate entry point. The screen already has a gate, openSecretHallIfNeeded, which decides whether a query takes over from the search. In the else branch I'll trim and lowercase the query with Locale.ROOT, so a device locale can't change how the letters fold. If it equals "third impact" or "третий удар", I'll set meltdownEnabled = true. Then I'll call the gate and run screenModel.search() only when it returns false. I expect the gate, with meltdownEnabled set, to start the meltdown and report that it handled the query, but I still need to check that it really does. The same call also keeps the secret hall's phrase working on this path.

The meltdown test searches "Third Impact", waits for "Meltdown" on screen, and checks two things. UiPreferences.meltdownStage() must be 1, and the stub site must have received zero requests, which proves the search was skipped and not just run alongside. Mixed case is covered by the test's capitalisation. Surrounding spaces and the Russian phrase are handled by the same comparison, though no test pins them.

The filter test pins source "7002" through SourcePreferences.pinnedNovelSources() and searches "sea". It waits for two site requests and "Quiet Sea", then turns on "Has results". The pinned source should lead. The local source found nothing, so it should disappear. Scrolling the results list, the node holding "Second Shelf", to index 1 should show "Stub Novels", and "Local source" must not exist. Turning on "Pinned sources" should add exactly one request. The count should reach 3, and after idling it should still be 3, so only the pinned source is searched again. I'm inferring which source 7002 is from the order the test expects, so I'll confirm it against the stub setup.